On the broker's KYC applications screen, choosing "Resend KYC link" from a draft row's overflow menu has to actually send the link again and tell the broker what the server said. Today this path has no coverage, and its wiring is split between two repository entry points. I want the menu action to reach the server once for that application's onboarding id and show the server's reply as a toast, so brokers can trust that the client got the link. A test should guard this.

KycRepository has two ways to resend a link. resendLink takes an onboarding id string, and resendKycLink takes a KycDataDto and only forwards data.getOnboardingId().toString() to resendLink. The wrapper adds nothing. I will drop it so every caller passes the onboarding id straight to resendLink, and I still need to check each caller of resendKycLink and switch it over. The rest of the repository, such as submitComment, stays as it is.

The test belongs next to the existing search and comment tests in FragKycGenerateTest, and the class comment should name the resend as well. The test logs in and confirms the generate button reads txt_request_video_kyc. It then taps ivMeatBall on the first row, idles the main looper, and takes the popup window's content view. To find the ListView inside that view I will reuse CasImportTest.findList, which is package-private today and has to become public.

The test asserts that item 1 is titled "Resend KYC link" so a menu reorder fails loudly rather than firing a different action. It clicks that item and waits for the toast "KYC link sent to kiran@mail.example", which pins that the toast text comes from the server's reply. Finally it checks that the stored kycApplications record with onboardingId 9101 has linksSent equal to "1". That proves the request went to the right application exactly once.